The story composer can post text, photos and videos, but its voice option cannot be used: the voice sheet is still excluded from the build, so there is no way to record and publish a voice story. Users should be able to choose "Voz" and record a take with one tap. The take stops by itself at one minute, and "Publicar" sends it as an audio story over its colour, with any words attached. Contacts such as bea then receive it as a voice story. Until this works, a whole kind of story is missing from the app.

In MediaComposerKt, the voice sheet sits inside the block comment that keeps unfinished composables out of the build: AudioRecorderSheet, startRecording and AudioRecordingPanel. The note above that block says they wait on their lambdas, on the timing and level holders, and on an upload of a story's attachment. The sheet's signature also still uses placeholder types for the callbacks and scope. The stories route can therefore publish a video, which the existing route test covers end to end, but it has no working voice path.

The plan is to bring AudioRecorderSheet back and type it against Function1 for onSend, Function0 for onDismiss, and a real CoroutineScope. Several types in that code, such as the state holders and the composer type, have unclear names; I'll use them as they are and not rename them here. The sheet needs two lambdas. RecordingLambda drives the round record button and "Grabar de nuevo". When a take is recording, the round button only flips isRecording to false, and the take's task stops the recorder and keeps the file. Otherwise it starts a take, but only if RECORD_AUDIO is granted, and asks for the permission first if it is not. AudioSendLambda drives "Publicar". It does nothing without a recorded file. With one, it clears the error, trims the words and hands onSend a StoryDraft with the audio class, the chosen colour and the file's Uri. I considered having Publicar reuse the video send path, but the draft's class and colour are what make this an audio story rather than a media attachment, so it gets its own lambda. I'll shrink the "left out" comment so it names only what is still excluded: the photo editor's reaction and colour lists and its overlay card.

The one-minute cap belongs in the recording task, not in the UI. It has to stop by itself, leave the file in place and show "Listo · 1:00", so nobody needs to press stop. A take under a second is discarded. Permission denial goes through the launcher, and the callback then starts the take.

For the test, StoryComposerRouteTest needs restructuring. Setting up both accounts and ana's conversation with bea becomes accounts(). Opening the stories route from the deep link and tapping "Mi estado" becomes composer(), which now waits for "Texto" because that tab is present whatever tab follows. The record control is an icon, so it has no text for ScreenViews.tap to find. I'll add tapIcon, which finds the view by contentDescription "Grabar", takes it or else its nearest ancestor with click listeners, performs the click and idles the main looper.

Robolectric's MediaRecorder writes nothing, so the test has to supply the take's bytes itself. The file name depends on the start millisecond, which the test cannot know exactly. It brackets the tap with before and after timestamps and writes the same bytes to voz-<t>.m4a in cacheDir for every t in that range. The under-a-second rule appears to be measured on the recorder's own clock, not the looper's, so a real one-second sleep is needed before the looper is advanced. After that, idling the looper by 30 seconds should show "Grabando · 0:30 / 1:00", and another 40 seconds should show "Listo · 1:00", which pins down the automatic stop.

After "Publicar", the test should pin down ana's own story: class "audio", background "#0B6E6D", mime "audio/mp4", and a local file whose bytes match the take. It should also check that bea's phone receives the story with an attachment id and class "audio". The video test stays as it is apart from using the new helpers.